In the transfer provider's bulkInsert, the helper variable is called ignoreHelper, yet it replaces rows on a conflict_path clash and ignores nothing. Readers take away the wrong idea of what happens to duplicate tasks. The name should say what the helper really does, and the behaviour must stay the same.

bulkInsert opens a single transaction on the TransItem table and builds a DatabaseUtils.InsertHelper for it. It calls replace on every ContentValues, so a row whose conflict_path already exists overwrites the stored task. Only non-negative row ids are counted. An SQLException sets the count to 0 and logs it, and the finally block closes the helper and ends the transaction. The name ignoreHelper hints at INSERT OR IGNORE, which is the opposite of replace. I'll call it insertHelper, which names the type plainly. A name like replaceHelper would tie the variable to one method call that might change later.

This is a local rename only. Every use is inside this method: the declaration, the construction, the replace call and the null-checked close. Nothing outside the method depends on it. The same cleanup applies to other muddled locals in nearby classes, such as _item in TransHandler and TransItems in TransThread. No new test is needed, because nothing observable changes. Existing bulkInsert tests should still pass, including replace-on-conflict and the count being 0 after a rollback.